The size formatter in OneClickBoost calls its input `totmemecleared`, but it formats any byte size, not only memory that was cleared. In PackInfotask, `isIstask()` reads like a boolean check, yet it returns an int task type that callers compare against 2. These names mislead anyone reading or calling the code. The names should say what the values are, with no change in behaviour.

Today `getmemsize` takes a float, and for positive input it adds 32768 and picks a unit by comparing the value divided by 1024 against 1024 and 1048576. It then divides by 1024, 1048576 or 1073741824 and formats the result with exactly two fraction digits. Zero or negative input gives "0.00 MB". The parameter name `totmemecleared` ties the method to a single caller's meaning. I'm renaming it to `size` and keeping the arithmetic exactly as it is. That includes reassigning the parameter inside the method. I could introduce a separate local instead, but that changes the method's shape for no gain, and a pure rename is easier to confirm as behaviour-neutral.

In PackInfotask, the field `istask`, its getter `isIstask()` and its setter `setIstask` hold an int task type, and the `is` prefix suggests a boolean that isn't there. I'm renaming them to `taskType`, `getTaskType()` and `setTaskType`, along with the constructor argument. TaskKillerMain's check `== 2` before `killPID` has to switch to the new getter. Other call sites probably exist, so I still need to search for them. A test should pin the documented outputs: 1,048,576 bytes gives "1.03 MB" and zero gives "0.00 MB". It should also confirm that the task type passed to the constructor comes back unchanged from the getter.